The three-text row binding does not compile against the AndroidX data binding library the app now builds with. It refers to nested types, helpers and resource ids by unclear short names that the library does not expose. Its setters are also called setFirstText, setSecondText and setThirdText, which do not match the sign, title and subtitle variables that screens bind to the row. The class should compile against the library's real API. Screens should be able to set the row's sign, title and subtitle by those names, and the row should display them as it does today.

Today TextRowBinding declares its includes as ViewDataBinding.b_2 and collects its views through ViewDataBinding.a. It tags the root view with b.l.b.a_2.dataBinding and pushes text into the views through b.b.a.E.a. The names are unclear and none of them resolve against androidx.databinding. The constructor ends by calling markDirty, which sets dirtyFlags to 0x10. Every mask in executeBindings includes that flag, so the first pass binds all three views. The string concat helper is imported from app.common.text.util.StringUtil.

The cause is that the class is written against an API that is not the one on the classpath. I map each unclear reference to its library counterpart. The includes type becomes ViewDataBinding.IncludedLayouts. View collection uses the inherited mapBindings, keeping the count of 4 and the null sViewsWithIds, so slots 1 to 3 stay positional. The root tag uses androidx.databinding.library.R.id.dataBinding. Text assignment goes through TextViewBindingAdapter.setText. The concat call moves to CommonHelper.concatStrings from app.common.util, which is probably where that helper now lives; I still need to confirm that it behaves like the old one for a null second text.

Renaming markDirty to invalidateAll is the key point, not cosmetics. The library base class drives full rebinds through invalidateAll. A method under any other name would not be called when the library asks for a full rebind. Keeping it as a private alias would leave the row blank after such requests, so I rename the method and have the constructor call it. The flag value 0x10 stays. The sibling bindings (AgeTestItemBinding, AgeTestBinding, DailyQuotesDetailBinding) get the same treatment, so the row stays in step with them.

The setters become setSign, setTitle and setSubtitle, mapping first, second and third in that order. Each keeps its own bit: 0x4 for the first text, 0x8 for the second and 0x1 for the third. Each keeps calling requestRebind. Callers that still use the old setter names will break, so I need to search the project for them and update them. If a generated setVariable path exists elsewhere, it has to agree with the new names too. The second text still goes through an empty-prefix concat before display, so whether null shows as text depends on concatStrings. That is worth checking against what StringUtil.concat did.

A test should inflate the row and check three things. The root carries the binding under R.id.dataBinding. The first executeBindings after construction fills all three text views. Then, after setTitle alone, only the second view changes, and setSign and setSubtitle each touch only their own view. A null title should render the same way it did before the helper moved.